Three server-request calls in Activity_crea_caso2 (the contact request, the specialty request, and the case-creation request) are started by passing a freshly built empty String array. That is noisy and may trigger warnings. The calls should read cleanly and behave exactly as before.

Three requests are launched by calling execute with a newly created empty String array: serverRequest_contact, serverRequest, and req. These are probably AsyncTask subclasses whose execute takes a varargs String parameter. The explicit new String[]{} is redundant, because calling execute with no arguments already gives doInBackground an empty array. The explicit form adds clutter and can draw IDE or lint warnings about redundant array creation. I'm keeping AsyncTask and the callbacks wired up just before each call, such as setSpecialtyRequest and the bitmap-loading callback, and only dropping the array argument.

One thing to confirm is that each request class really declares execute as a varargs method. If one has a fixed String[] overload, the no-argument call won't compile, so I'll check that each call still resolves to the same method. Behaviour should not change: doInBackground still gets an empty array at all three places. Building the project and running the contact, specialty and case-creation flows once is enough to verify it.